In StreamEntityMapper.toModel, the entity's optional download record is held in a local named just `d`. That name is read in many field assignments and mentioned in the comment above it, and a single letter says nothing about what it holds. Anyone reading the mapping has to look back to learn that `d` is the download entity that may be null. I want the local to have a descriptive name, with the comment updated to match, so the fallback logic reads clearly on its own. The mapping's behaviour and every default value must stay exactly as they are.

Right now toModel reads entity.downloadEntity into a local called `d` and builds the StreamItem from it field by field with safe calls and elvis fallbacks. If the download is null, the result has status NEW, type AUDIO, zero max and progress, and empty quality, extension and MIME type. overrideTitle falls back to entity.title. urlExpireTime, createdAt and updatedAt fall back to System.currentTimeMillis(). audioUrl, videoUrl, photoUrl, fileUri and systemDownloadId simply stay null. The logic is fine, but the one-letter name is used across roughly sixteen lines and the reader has to keep track of what it means.

The fix is purely a rename. I'll call it `download`, because it says what the value is and reads naturally in expressions like `download?.status`. I considered `downloadEntity`, which matches the property it comes from, but it makes the already long lines wider. I also considered restructuring, for example a `let` block or a separate path for the null case. Both would change the shape of the code and risk changing when System.currentTimeMillis() is called, and this task should not touch behaviour. Keeping each field's own elvis fallback preserves the existing semantics exactly.

There are two places to get right. First, the comment above the local names the variable, so it must say `download`. Rewording it will probably push it onto an extra line to stay within width. Second, every `d?.` use must be renamed, with no stray `d` left behind that would fail to compile. The local is scoped to this function, so no other code depends on the name, and no other file needs to change.

No new test is strictly required, since behaviour is unchanged. Existing mapper tests, if there are any, should still pass. A useful test would fix the null-download defaults (NEW, AUDIO, 0, 0, empty strings, and title fallback to entity.title). It would also check that a non-null download's fields come through unchanged, so that if the rename is ever redone by hand, a swapped field would be caught.